The video renderer's public surface is getting reworked: the surface the player decodes into and the pair of frame textures are moving into their own component. VideoPlayer still calls the renderer's old entry points for frame updates, retry, variant selection, stopping and texture access. VideoPlayer should keep behaving exactly as it does now: rendering frames, retrying, switching variants, stopping and interpolating between the two newest frames.

VideoPlayer drives the renderer through a handful of calls. renderIfNecessary asks it to render a frame unless skipRender is set. retry asks it to retry, or starts loading when there is no renderer and no videoList. selectVariant forwards an index. stopAndRelease stops it and then releases. The update path reads the "spare" and current textures for interpolation, or only the current texture, whose timestamp becomes currentItemTime. The renderer's API is being renamed to match the new texture-source split. The newest frame is now the "output" texture and the older one the "secondary" texture. Latching the newest frame is an updateTexImage step. Retry and stop become requests, requestPrepare and requestStop, and choosing a variant is selectItem. I am changing only the call sites and leaving VideoPlayer's own public method names alone, so callers of VideoPlayer are not affected.

The mapping has to be exact. The old spare texture becomes secondary and goes to interpolatedTexture0. The old current texture becomes output and goes to interpolatedTexture1 and to texture. Swapping them would reverse the interpolation direction. The fallback where interpolatedTexture0 is null but interpolatedTexture1 is not stays as it is, and so do the null checks. I still need to confirm that requestStop followed by release is safe if the stop is asynchronous. A test should check that interpolation pairs older to newer, that currentItemTime follows the output texture's timestamp, and that retry with no renderer and no videoList still starts loading.